In the download controllers, the timeout passed to startDownload sits in a local named as if it were in milliseconds. The value is actually in 100-nanosecond units, and the code's own comment says so. The naming should match the real unit so nobody misreads or "fixes" the conversion.

In VideoDownloadController, the code divides downloadTimeoutWhenNotPlayingNanos by 100 and stores the result in a variable called timeoutMillis. The comment just above it says the timeout is handed over in 100-nanosecond units, so the arithmetic and the comment agree and only the name is wrong. DummyDownloadController has the same pattern: mTimeoutNanos / 100 goes into a timeoutMillis. A reader trusting the name could "correct" the division to divide by 1,000,000, and the callee would then get a far shorter timeout than intended.

I'm renaming the local to timeoutHns in both controllers and leaving the division and the startDownload call untouched. I'm not changing the conversion to real milliseconds, because startDownload's contract probably expects hundred-nanosecond units, and that would need checking across every implementation of the callbacks. Behaviour is unchanged, so no new test is strictly needed. An existing test could still assert that startDownload receives the nanosecond timeout divided by 100.